When a clinician deletes every non-visit time entry (meetings and the like) on the device and then syncs, the deletions must reach the agency server, and nothing must come back. Today an empty non-visit time table is probably not sent as "empty", so the deleted entries may stay on the server or reappear after sync. Both sides should end with zero entries.

The login-and-sync test already renews, opens the agent non-visit time screen and checks that today's 6:00 entry shows. What it never covers is the case where the user removes all entries. When the local NonvisitTime table becomes empty, the sync probably treats it as "nothing to send" rather than "send an empty table". The server then keeps its rows, and they may be pulled back down. The fix has to tell "no changes" apart from "table now empty" in the sync upload, and must not resend server rows afterwards. That sync code still needs a look and will change alongside this.

In the test I delete both entries: today at 6:00 and yesterday at 9:00, each matched through its MDY_HM formatted string. Then I confirm with NONVISIT_TIME_OK, sync and assert "Sync successful". The key assertion counts NonvisitTime rows in both the device store and the TestAgency database and expects "0 0". That catches both a failed upload and a row that returns on download.